The int return-value getter of ChangeResultItems and its metadata take the type code for an int member from the member count, and the primitive accessor uses a hard-coded 0 for the member slot. If a member is added or slots move, the getter and the metadata would quietly start converting or reading the wrong thing. The getter, method adapter and accessor should state the int type code and the member slot on their own, as the sibling result classes do.

Today getChangeRetvalItems calls getMemberElementPrimal with m_ChangeRetvalItems and s_memberCount. The kind-18 method adapter gets the same pair in its int array, and createPrimalMemberAccessor gets s_memberCount as its third argument. So the second value is the member count standing in for a conversion argument. The accessor also gets a literal 0 where the member index belongs, even though the constant m_ChangeRetvalItems exists and the comments call it slot 0. Any value that works now probably works because the numbers happen to line up. Adding or removing a member would change s_memberCount and break the int read with no compile error.

I'll use the explicit type code 3 in all three places. It is the value the sibling result classes use next to their int/i4 metadata, and it keeps the getter and the adapter array identical. For the member slot I'll pass m_ChangeRetvalItems instead of 0. I'm not introducing a named constant for the 3, because the related classes use the bare literal, and matching them keeps the family consistent.

The three sites have to change together, because the adapter array has to mirror the getter's call. A test should check that getChangeRetvalItems returns the int stored under _TAG_NAME. It should also check that invoking method 0 through the metadata adapter gives the same value. It should still pass if s_memberCount is changed, which shows the conversion no longer depends on the member count. The other members and their kind 16/19/20 adapters probably need a look for the same mix-up.